IdentityMapper, the identity Function1 used as the label provider for string pickers such as the category popup, depends on unclear placeholder types for its lambda base class, its non-null check and its nullability annotation. Because of this it is hard to read and probably won't build against the real Kotlin and AndroidX libraries. It should use the standard Kotlin runtime and AndroidX equivalents, and its behaviour should stay the same.

Right now IdentityMapper extends i11iiiI11iiIiI<String> and calls super(1) in its constructor. Its invoke is marked with @nmnmmnNnmmnNm, passes the argument to l1l1l1ll11111.oOoOOoOOoOooOoOoOoOoo along with a decoded name string, and returns the argument unchanged. Those names are unclear. From how they are used, they are probably the Kotlin Lambda base with an arity of one, Intrinsics.checkNotNullParameter, and a non-null annotation. The neighbouring popup classes are being moved to kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull in the same pass, so doing the same here keeps everything consistent.

I'm swapping the base class to kotlin.jvm.internal.Lambda and keeping super(1). The annotation on invoke becomes androidx.annotation.NonNull, and the check becomes Intrinsics.checkNotNullParameter. The decodeString call and its byte-array arguments stay exactly as they are, and I'm not reading them. I still need to confirm that Lambda accepts the generic parameter the way it is written. A test should check that INSTANCE.invoke returns the same string it receives, and that passing null still throws.